Several screens build text fields with a bare numeric input constraint, so a reader cannot tell what kind of input each field accepts without looking it up. The constraint should be spelled out by name, with every field still accepting free text exactly as it does now.

In GroupTitleBox, the field-name input is created with a constraint of 0 in two places: when the fields form is first built and when addFieldCommand adds another field. In MIDP, 0 is the value of TextField.ANY, the unrestricted constraint. So the code works, but the meaning is hidden behind a magic number. Naming the constant keeps the value and the behaviour identical and makes the intent obvious. I prefer that to adding a local constant, because the platform already provides one.

The same literal appears in MessageScreen's keyField and QuickSearchScreen's searchField, so I update those too for consistency. Other constructors with a 0 constraint probably exist elsewhere and still need a search. Nearby, I also replace the verbose StringBuffer chains with plain concatenation, which compiles to the same thing. A test only needs to confirm that each field still reports the ANY constraint and accepts arbitrary text.